The contacts list's letter index misbehaves. It groups friends by the raw first character of their display name. Names written in Chinese therefore never match a letter in the side index, and jumping by letter does not land on the right group. Contacts should be grouped and located by their initial letter, so the letter index and the group headers work for every friend.

Right now ContactsAdapter's SectionIndexer methods work from FriendJson.getName(). getPositionForSection scans the rows in order and upper-cases the first character of each name. It returns the first row whose character equals the requested section, or -1 if none matches. getSectionForPosition returns the code of the name's first character. For a name like "李四" that first character is a Chinese character, never an A–Z letter, so a tap on the side letter view finds nothing and the section codes don't line up with the letter groups. FriendJson already carries rName, which probably holds the initial letter used for sorting, so I'll base both methods on getrName() and keep the linear scan and the -1 fallback as they are. I'll also update the class and method comments to say rows group by initial letter.

The row header code that marks the first row of each group should probably key off the same field. That still needs a look. So does where rName gets filled in, because a null or empty rName would throw from charAt(0). A test should load contacts with Chinese names and check that picking a letter scrolls to the matching friend.